Many generated enum Gson adapters, RefundStrategy_GsonTypeAdapter among them, each repeat the same JSON-null guard at the start of read(). Null handling should happen in one shared place instead. These adapters should only decode strings to constants, keeping their unknown-value fallback, so the generated code stays smaller and consistent.

Right now RefundStrategy_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to RefundStrategy.UNKNOWN. The same guard sits in the sibling adapters such as TriggeredBy, ChannelType, ProfileType, JobType, PinType and Product, and each of those uses its own fallback constant. I am dropping the guard and the JsonToken import from all of them. That only works if nulls are stopped before read() runs, probably through a nullSafe() wrapper or the adapter factory. I still need to confirm that for every registration path, because otherwise a JSON null will reach nextString() and throw instead of yielding null.

The fallback lines themselves stay untouched. Tests should pin three things. A JSON null for an enum field, read through the registered adapter, still comes back as null. A known wire name maps to its constant. An unrecognised string still gets that adapter's fallback, for example UNKNOWN for RefundStrategy.